The task variant in TaskCallable that fetches the "firebase" instance currently casts its source to a generic FirebaseComponent. The real source is the Remote Config component. The wanted outcome is that this task reads the named instance from that component directly, so the lookup resolves against the right type and does not depend on a loose generic cast.

TaskCallable picks one task by variant. Case 6 casts source to FirebaseComponent and calls get("firebase"). What gets passed in for this variant is probably the Remote Config component. That component exposes get(String) for named instances, and "firebase" is the default namespace key. Casting to the generic component type either fails at runtime or binds to the wrong get. So I change the cast to RemoteConfigComponent and add its import. I keep the same key and the same return, and the other cases stay untouched.

I considered keeping the generic type and adding a bridging method on it, but that only moves the coupling around. A direct cast states plainly what the variant expects. I still need to check whether FirebaseComponent is used elsewhere in this file before removing its import, and I should confirm that callers of variant 6 really pass a RemoteConfigComponent. A test should build a TaskCallable with variant 6 over a RemoteConfigComponent and assert that call() returns that component's "firebase" instance.